Loading a bitmap from an http:// address misbehaves in a few ways. If the download fails, for example because the server is down, the caller still gets the temp file's path, so a stale image from an earlier download can be shown as if it were fresh. A URL whose last path segment has no extension but whose host contains a dot gets a nonsense extension taken from the host part. Streams opened for downloads and assets are not reliably closed. A failed download should come back as no bitmap, and extensionless URLs should load normally.

Right now downloadFile catches any IOException, prints it and then falls through to the same log line and return as a successful download: "downloaded to" and the path of dstFileInternal. Because loadBitmap always downloads into tempBitmap plus an extension in the cache folder, a failed fetch leaves whatever the previous download wrote there. The caller then decodes that old file. The fix is to return null from the catch, so a failure is distinguishable from success. I still need to check that the rest of loadBitmap turns a null filename into a null bitmap rather than throwing. The test expects exactly that: after the server is stopped, loading the same served URL has to yield null.

The stream handling is also loose. The BufferedInputStream around the connection is never closed. The FileOutputStream is closed only on the normal path, so an exception mid-copy leaks it. I'll open both in a try-with-resources and keep the existing finally that disconnects the connection. The asset branches have the same problem: am.open hands a stream straight to BitmapFactory.decodeStream and nothing closes it. Wrapping each in try-with-resources fixes that, and the existing FileNotFoundException and outer catches still apply.

For the extension, the current test is extPos > 0, which accepts any dot anywhere in the string. For a URL like one ending in /dot on a dotted host, lastIndexOf(".") lands in the host name, and the substring becomes something like ".com/dot" glued onto "tempBitmap". Comparing against filename.lastIndexOf("/") instead restricts the dot to the last path segment. Since every name in this branch starts with "http://", there is always a slash, so the old "no dot at all" case still falls back to .png. I'm not handling query strings here. The comment above the check should say "last path segment" so it matches the new rule.

The test should load the served dot image through a URL with the extension stripped and still get the dot. It should then stop the server and assert that loading the previously working URL returns null. That second check is what proves a stale cached tempBitmap is no longer returned.